Several list adapters pass the view model to their item layouts under a hardcoded binding variable id of 64. That id is generated, and it changes whenever binding variables are added or renamed. When it shifts, list items silently lose their view model. The item layouts should receive the view model reliably, whatever the generated numbering is.

In VHDashboardResultsCard, the init block builds a SingleLayoutListAdapter for dashboard_results_card_list_item and calls setExtra(64, viewModel). It hands the view model to each item binding under a raw integer. That number is probably whatever the data-binding compiler happened to give `viewModel` at some point. A new variable anywhere in the project can renumber it. Then the adapter would set a different variable, or none at all, and nothing would warn us. Using the generated BR.viewModel constant ties the call to the variable's name, so the compiler resolves the id and a rename fails the build. The alternative is to keep 64 and add a comment, the way the follow-function screen does, but that doesn't fix the fragility.

The same literal shows up in the news recycler, attendance, buddy, jobs and follow-function screens, so I'm replacing it everywhere and importing com.velsazo.mijnstucommapp.BR in each file. Nothing else in this card changes: the lifecycle owner, the adapter assignment and the nested scrolling stay as they are. I should still check that each item layout really declares a variable named viewModel. A test should inflate an item through the adapter and check that its binding's view model is the one passed in.